The screen presenter factory's fourth dependency is typed as an `IntentFactory` from a package that does not match the one the other deep-link and handler factories inject. The app's dependency wiring should type it as the `app.producers` intent factory. Then the search URI handler gets the same producer type as its sibling factories, and the injection graph resolves consistently.

`ScreenPresenterFactory` holds six providers and passes their values, in order, to the `SearchUriHandler` constructor. The fourth, `sessionProvider`, is declared as `Provider<intents.IntentFactory>`. It is fully qualified because the imported `IntentFactory`, used for `settingsProvider` and `provider3`, is a different type, and the comment warns the two cannot be swapped. The neighbouring factories for people, how-to-backup, navigation policy and action handling all take `app.producers.IntentFactory` next to `Context` and `DeepLinkRouter`. So the `intents` qualifier here is probably stale or wrong, and it likely no longer matches what the component provides.

The fix is to retype both the field and the fourth constructor parameter to `app.producers.IntentFactory`, keeping the full qualification. Dropping the qualification and importing the class is not an option, because the name would clash with the navigation `IntentFactory` that is already imported. Argument order and the `get()` call stay the same. I still need to confirm that `SearchUriHandler`'s fourth constructor parameter expects the `app.producers` type, and that whatever calls this constructor passes a matching provider. A test should build the handler through this factory and check that the producer-based factory arrives in the fourth slot, not the navigation one.